SubscribeListItem still hides the keyboard through the old hideKeyboard(view) call form. The rest of the list-item code is being updated to match the current project APIs. This file should use the keyboard-hiding helper in its current form so that it keeps compiling and stays consistent with the other list items.

SubscribeListItem hides the soft keyboard in two places. The first is the subscribe click path, where it runs once the email passes all three error checks, the last being the pattern check, and before the callback that sets isSuccess. The second is onViewDetached, where it runs for our ViewHolder before the "subscribe_banner_closed" event is logged. Both call hideKeyboard with the edit text as an argument. The helper is probably now meant to be called as an extension on the view, so this old call form is what I need to fix.

I'll switch both calls to editText.hideKeyboard() and holder.binding.emailEditText.hideKeyboard(), keeping the same target views and the same order around validation, the callback and analytics. Nothing else in the file changes. I still need to check that the extension's import resolves here. A test should confirm that a valid email submit and a detach both still dismiss the keyboard, and that an invalid email shows the error without hiding it.